The overview row holder extends an unclear internal base class, Pj, instead of the standard RecyclerView view holder. The rest of the list code is moving to the androidx RecyclerView API. This holder should fit that API so it keeps working with the adapter and can be read and maintained.

OverviewViewHolder currently extends Pj, a base type whose role is unclear from its name. The adapter Da is switching to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, which return and accept RecyclerView.ViewHolder. So every holder it creates has to be a real RecyclerView.ViewHolder. HeadingViewHolder and HomeHeaderViewHolder are getting the same treatment. I could keep Pj as a thin subclass of ViewHolder, but that keeps an opaque name around for nothing. Extending the androidx class directly is clearer.

The fix here is to import androidx.recyclerview.widget.RecyclerView, drop the Pj import and change the superclass. The constructor presumably already passes the item view to super, and the ButterKnife bindings should carry over unchanged. That still needs a check. If the class body uses a Pj field for the item view, as HomeHeaderViewHolder did with aUx, it must become itemView. I also need to confirm Pj has no remaining users before removing it. A test should show that Da creates an OverviewViewHolder for type 2 and binds a category summary without a cast failure.